When the selected theme changes on the starred tasks screen, each change starts a new load of starred tasks. Earlier loads are never stopped and keep running even after the screen stops observing. Rapid theme switches pile up overlapping loads that can finish out of order and waste work. Only the load for the newest theme should run, and loading should stop when observation stops.

Today ThemeEmitter.emit launches StarredTasksLoader(fragment.viewModel).load() in fragment.viewModel.viewModelScope. That scope lives as long as the view model, not the collector. The collection is probably driven by repeatOnLifecycle, so when the lifecycle drops below its state the collector is cancelled, but the loads it started keep running. Every new Theme emission also starts one more load alongside any that are still running. Nothing orders them, so a stale theme's load can finish last.

I'll launch from a scope built on currentCoroutineContext() inside emit. That makes the load a child of the collecting coroutine, so it is cancelled along with the collector. I'll also keep the previous Job in a field and cancel it before starting the next, so only the latest theme's load stays alive. The viewModelScope import goes away.

One caveat: if load() does not suspend at cancellable points, cancelling won't stop it right away. A test should emit two themes in quick succession and check that the first load is cancelled. It should also cancel the collector and check that the running load stops.